The share/action menu handling in ArticleActionHelper decides what to do based on bare numbers 0 through 20: which types share, which toggle repin, hide, report, copy the link, or go to an external listener, plus which channel name gets reported. Nobody can tell what "case 13" or "great = 7" means without hunting for the definitions, and some existing oddities are easy to misread. Please make these switches readable by referring to share item types by name, with behaviour exactly as it is today, in line with the other share-handling code.

In ArticleActionHelper the click handler switches on shareItem.getType(). Types 0–8 go to shareArticle with the dialog's page position. Type 9 sets delay, toggles repin and refreshes the dialog's repin state. Types 10 and 16 set refreshcurr and show the dislike dialog. Types 11 and 17 set refreshcurr and show the batch action. Types 12 and 13 copy the share URL. Type 15 toggles repin without the delay. Types 19 and 20 forward to externalListener if one is set. Further down, shareArticle switches on the same numbers to pick a "great" value and a channel string, with 7 and 13 both becoming great = 7 and "system", and 8 also reporting "system".

Nothing is functionally broken; the problem is that the meaning of each type lives only in ShareItem's definitions. I want every label to use the named constants on ShareItem: FACEBOOK, TWITTER, FACEBOOK_MESSENGER, WHATSAPP, LINE, MESSENGER, MAIL, MORE, SYSTEM_EXPOSE, ADD_TO_FAVORITE, HIDE, REPORT, COPY_LINK, SYSTEM, ADD_TO_FAVORITE_410, HIDE_410, REPORT_410, DELETE and EDIT_ORDER. In shareArticle the assigned great value should also be the constant, so great = ShareItem.MORE for both MORE and SYSTEM reads as the intended collapse. ArticleShareHelper and NatantViewUtils need the same treatment, so all three switches stay consistent; ArticleShareHelper also uses DEBUG_INFO for type 14, which this file does not handle.

I am not moving to an enum or a lookup table even though the parallel switches suggest one. getType() returns an int that probably flows through serialization and analytics, and a wider refactor would risk changing behaviour. Named int constants keep the bytecode identical as long as each constant is a compile-time static final int with the same value as the literal it replaces. Java case labels require that anyway, so I need to confirm each one is declared that way and add any that are missing, and that no two names share a value, or the switch will not compile.

The oddities stay as they are. Type 13 (now SYSTEM) copies the link in the click handler while shareArticle treats it as a system share; the existing comment says so, and with names on both sides the mismatch is easier to see. That is worth raising separately, not fixing silently here. The comment mentioning "types 9 and 15" still uses numbers; I'll leave it, though it could later refer to the names. Types 14 and 18 still fall through with no case here, and unknown types still get logged to Crashlytics without sharing or reporting.

A test should pin each ShareItem constant to the number it replaces, and pin shareArticle's output: for every share type, the reported great value and channel string ("facebook", "twitter", "fb_messenger", "whatsapp", "line", "message", "email", "system") must stay the same, including SYSTEM reporting as MORE. For the click handler, it should check that ADD_TO_FAVORITE sets the delay and ADD_TO_FAVORITE_410 does not, and that DELETE and EDIT_ORDER reach the external listener.